Links in the app's web pages that point to some other site currently open inside the app's own WebViews, and those views expose the app's JavaScript bridge. Links to other sites should open in the system browser, while links to the page's own server keep loading in place.

Each screen with a WebView (WebActivity, PushWebActivity, WebActivity2, CartFragment, LazyServiceFragment) overrides shouldOverrideUrlLoading and calls view.loadUrl for any http or https URL. Some of them do it for every URL. So any outside page lands in a view that has JavaScriptInterface attached. I want one shared rule. A static helper on JavaScriptInterface fits, because that class is what the views expose. It compares the host of the target URL with the host of view.getUrl(). If the hosts differ, it starts an ACTION_VIEW intent and returns true, and each caller only loads the URL when the helper returns false.

Edge cases: a URL without a host, such as a relative or odd scheme, returns false and loads as before. view.getUrl() can be null before the first load, and String.valueOf keeps Uri.parse from failing on it. That null case gives a null host, so any link with a host then goes outside. A test should follow one link on the same server and one on another host. The first should load in the view, and the second should start a browser intent carrying that exact URL.